The RTB banner adapter no longer fits the reworked mediation core. The SDK's RTB network entry point now builds it with the new banner size type, and the core has renamed the adapter lifecycle and listener methods, moved the exception, loader and format packages, and replaced the old tracking events and load callbacks. The banner adapter still targets the old API, so the RTB network cannot serve banners. It needs to work against the current core again. Loading, auto-sizing, readiness, release, impression and click reporting, and load-error reporting should behave as they do today.

Today `RtbBannerAdapter` extends `AdEventRelay` but overrides the old lifecycle names: `createView`, `getAdResponse`, `onDisplayed`, `setBannerListener`, `setBannerCallback`, and `setCallback(AdEvent)`. It takes a `BannerSize` and reads `request.width`, `request.height`, `requestId` and `bannerSize.placementId`. It sizes through `ScreenUtils`. Load failures go to an `RtbListener`, and tracking goes through `ImpressionEvent` and `BaseEvent` with `send()`. The RTB entry point now calls `new RtbBannerAdapter(this, context, sizeType, withListener)` with a `BannerSize2`, so the constructor and field have to take that type. After that, everything the class touches has to follow the core's new names.

My plan is to move the class onto the new contract as it stands rather than add shims. Keeping the old method names next to the new ones would leave dead overrides, and the interstitial adapter is already being moved the same way: `getConfig`, `getNetworkName()` in place of `f()`, and the `ActivityLifecycle` loader. I rename the overrides to `getView`, `getConfig`, `show`, `setAdEventListener`, `setCallback(AdCallback)` and `setAdEvent`. I switch the imports to the `common.exception` and `sdk.model.format` packages. I call `getMarkupType().loader`, `preload` and `allCached`, and read the size from `originalWidth` and `originalHeight`. `BannerView` already accepts a `BannerSize2` and a `BannerAd`, so the call in `getView` only needs `ConfigStore.getValue` in place of `getConfig`. The core also expects `handleError(AdLoadError)`. For now this adapter does not recover from errors itself, so it returns false.

Load errors go to the new `EventDispatcher`. Its `dispatchError` wraps the exception in an `AdLoadError`: NETWORK for an `IOException`, UNKNOWN for anything else. The loader callback becomes an `ActivityLifecycle.Asset`, which has `onStart`, `onComplete` and `onError`. On completion I run the listener as a `NetworkOrderLoader.LoadTask`. I keep `onSuccess` for forwarding the markup JSON through `callback.onEvent`, but it is no longer part of the interface. Whether anything still calls it needs a look. Tracking moves to `ImpressionEvent` and `ClickEvent` using the new field names: `cachedFormat`, `adFormatEntry`, `adRequested`, and an `Event` built from `request.id`. Both are sent with `start()`. The billable flag still comes from the tracker's loaded boolean. The app callback is now told through `onLeftApplication` rather than through a cast to `AdLeftAppListener`.

Release currently calls `release(request)` twice on the same `AdInfo` singleton, once directly and once through `viewCache`, and then queues a `ReloadTask`. The new cache API offers `unregister` and `UpdateTask`, so I unregister once and queue the update. Error reporting on the background load thread now passes `bannerSize` along with the request, and it uses `Logger.LogLevel`.

The edge cases stay as before. A null response in `configure` throws `AdException` with the network name and leaves `request` and `loader` unset. An auto-sized banner with either original dimension null falls back to full width and 90 dp on screens at least 720 dp tall, or 50 dp otherwise. `load` and `getAdSize` must keep applying that same rule so the layout params and the reported size agree. `createAdSize` still unboxes both dimensions, so it must only run when both are non-null. `isReady` must stay false until `load` has set `layoutParams`.

Tests should check several things. An auto size with a missing dimension yields the 90 or 50 dp fallback, and `getAdSize` matches it. `isReady` is false before `load`. An `IOException` from the loader reaches the listener as NETWORK and other exceptions as UNKNOWN. The impression event carries the loaded flag as billable. Release unregisters the request and submits one update task. `isTrackable` should remain true only for IMPRESSION and CLICK.